The test suite has grown past what we want to keep maintaining. Logout in particular is now checked at several levels: the terms screen's toolbar menu, the app-level reset and the user API reducer. Please trim the terms screen tests so they cover only the terms flow itself, and leave the remaining tests compiling cleanly with no leftover imports.

TermsActivityTest has a theMenuLogsOut test. It opens the terms screen and fires R.id.auth_logout through the terms_toolbar menu. It then asserts that ui.intro.StartActivity is started, and waits until app.observeSession().latest() reports SessionState.EmptyState. This is the only place in the file that reaches into the toolbar menu or the session state. The other tests in the file, such as the one that clicks terms_next_btn and checks the approved flag in the backend, exercise the terms flow itself. The same pruning runs through the other test classes: logout checks in AppTest and UserApiTest, plus several station, gson and span tests. So this is probably a deliberate narrowing of coverage rather than a fix to the terms screen. Because of that, I'm deleting the test, not rewriting it.

Once the test is gone, Toolbar, SessionState and testing.latest have no other users in this file, so their imports go too. testing.app and waitUntil may still be referenced by the remaining tests, and I need to check that before touching them. No behaviour changes, so the test to pin down is simply that the remaining TermsActivityTest cases still compile and pass.